Several test classes read the text of a view by calling a helper that lives in StatusTest. DiagnosticsTest, ConnectTest and SetupTest all reach into StatusTest for it, which couples unrelated test classes to one another. The shared helper should sit somewhere all these tests naturally use, so each test reads cleanly and StatusTest holds only its own checks.

At present StatusTest declares a static text(Activity, int) that casts the view found by findViewById to TextView and returns its text as a String. DiagnosticsTest calls StatusTest.text for the VIN, voltage, part number, DTC list and error message checks, and ConnectTest and SetupTest do the same. Every one of these classes already extends AppHost, the shared base that provides start and idle. That makes AppHost the obvious home, and better than a separate utility class or a copy of the helper in each test.

I'll move the method unchanged into AppHost as a package-private static and add the TextView import there. Then each call site drops the StatusTest prefix and uses the inherited text directly. In StatusTest I remove the method and its now unused TextView import, plus the assertTrue import, which is probably unused as well. Behaviour stays identical, including the ClassCastException if an id isn't a TextView. No new test is needed, since the existing assertions are the check that the helper still returns the same strings.